When a smart update's server call throws, instead of returning an error response, the updater probably does not recover the way it does for an ordinary failure. The reverted value should still come back to the caller and be saved to the cache, so the UI and the cache stay in agreement with the server's real state. A test should pin this down so a throwing network layer cannot leave stale optimistic data behind.

SmartUpdater takes an ApiHelper whose load returns a NetworkResponse of EmptyResponse and ResponseError, a SaveDaoHelper, and an onRevert lambda. The intent is that a failed update falls back to the value onRevert gives and saves that. The failure path I need to check is a load that throws, for example an IllegalStateException from a broken transport, rather than one that returns an error variant. If update only branches on the response type, the exception probably escapes before the revert and the save run. The caller then gets a crash or a generic failure, and the cache keeps whatever was written optimistically. I still need to read SmartUpdater's update to confirm where the exception goes and make sure it ends in the same revert path as a returned error, not in a separate branch.

The test uses the existing in-memory cache list in SmartLoadersTest. It gives a SaveDaoHelper that appends to that list and an ApiHelper whose load throws. It calls update with "new" and onRevert returning "old". It checks that the state is State.SUCCESS, that the data is "old", and that the last cached entry is "old". Checking cache.last(), not the whole list, leaves room for an optimistic write of "new" before the revert. The class comment also needs to mention the smart updater, since the class no longer tests only the switch loader.